An operation queued just as a running drain finds the queue empty can sit unsent until something else triggers a drain, because the new trigger is dropped while the old drain is still marked as running. Every queued operation should go out without needing an extra trigger.

Right now drain collapses concurrent triggers with draining.compareAndSet and drops any call made while a drain is pending or running. The running drain reloads the queue under synchronized(this) and returns once it finds it empty. The flag is probably reset only in the outer cleanup, after the lock is released. In that gap, enqueue can save a new operation under the same lock and call drain. The compareAndSet then fails, and the old drain has already decided the queue is empty, so the operation stays stranded.

The fix is to clear draining inside the lock, at the same moment the empty read happens. Any save that comes after that read then sees the flag cleared and starts its own drain. I prefer this to rechecking the queue after the cleanup or looping on a dirty flag because it keeps the single-drain model and needs no extra state. I still need to confirm that enqueue really saves under this monitor. I also need to check that the later reset in the cleanup cannot clear a flag that a newer drain has already set. I will update the comment at the compareAndSet to explain why dropped calls are harmless. A test should enqueue an operation while a drain is finishing and assert that it is sent with no further trigger.